When a folder's items change while that folder is open on the home screen, the open folder keeps showing the old items until it is closed and reopened. Callers that change a page also need to stop any drag in progress and carry on at once on their own thread, and need to read the stored rows safely while those rows are being replaced.

Today the view ends a drag by clearing `dragging` and posting the callback through `activity.runOnUiThread`. That defers the follow-up work whenever the caller is not on the UI thread, so a caller that stops a drag and then rewrites the page's items cannot be sure the callback has run before it goes on. I want a second path that resets `dragController` only if it reports `isDragging()`, clears `dragging`, and runs the callback directly on the calling thread, allowing a null callback. I'm keeping it separate from the posting version rather than changing that one, because other callers probably rely on the callback reaching the UI thread.

For the open folder, `open(name)` already rebuilds the folder from the items as saved, so a refresh is just a call back into it under a clearer name. For reading rows while they are replaced, a static helper returns a new `ArrayList<ViewItem2>` copy of a raw list. Later changes to the source list then don't affect the copy, though the copy is unchecked. A test should pin down three things. The callback has already run when the drag-ending method returns, and dragging is off afterwards. The copy stays the same after the source list is mutated. The refreshed folder shows the items as saved now.